When the microphone is the input, nothing outside the recognition session learns that a speech segment has been sealed. The session's ASR event handling never sees these seals, and the run's diagnostics cannot count the cuts (silence, max duration, end of stream) or the gap before each one. The live input should be told about every sealed segment, including the final one at drain.

Today runLoop in AsrSession collects the audio frames and calls processAudioChunk on each one. At the end it flushes the segmenter and decodes whatever segment was still open. The results come back from those calls but are thrown away, so the sealed segments never leave the session. The microphone input wires up `audio` before it runs the loop. A per-segment hook can be wired up the same way: a volatile, nullable suspend callback, `onSealed`, taking a SpeechAudioSegment. That keeps the session free of any dependency on the translation session or the event sink, and the input can decide what a seal means.

The hook has to fire both for every result processAudioChunk returns, since one chunk may seal several segments, and for the flushed segment at drain. Otherwise end-of-stream cuts are lost. When nothing is set, the callback does nothing. The callback is a suspend function that runs inside collect, so a slow listener slows intake. If it throws, the existing catch sets the state to ERROR. A test should check one callback per sealed segment, in order, with the final flush included.